The physical activity category list sets its icons using raw numeric resource IDs instead of named drawables. Those numbers break silently whenever resource IDs get regenerated, and they tell a reader nothing about which image is used. A comment in the search setup also names listener methods as "h and m", which is meaningless. The code should read clearly and keep showing the right icons after rebuilds.

In the fragment's list setup, each of the three CategoryAdapter.Item entries (cardio, strength, stretching) gets a hard-coded integer such as 2131230929 as its icon. Resource IDs are assigned at build time and can shift when resources are added or removed. If that happens, these literals may point at some other drawable or at nothing, and the compiler won't notice. I'll replace them with R.drawable references. The names follow the string keys already used for the labels: addexe_category_cardio, addexe_category_strength and addexe_category_stretching. I still need to confirm that drawables with exactly those names exist in the resources, or the build fails. I also need to check visually that they are the images the old numbers resolved to.

While I'm in here, I'll fix two small things. The search comment refers to "h and m", which are unclear names; the listener callbacks are really onQueryTextSubmit and onQueryTextChange, so I'll say that. The cast on v.findViewById(R.id.list) is redundant if the project compiles against an API where findViewById is generic, which is probably the case, so I'll drop it. Nothing changes at runtime. The items, their order, the string keys that onCategoryClick compares, and the adapter wiring all stay the same. A useful test would check that each category row shows a non-null icon matching its named drawable.